AdSlotGroup still holds its slots as AdSlot2. The rest of the ad code now works with BannerSettings for per-slot settings. The group's slot list, its getter and setter, and the availability check should use that same type, so that groups can be built and queried without conversion.

Today AdSlotGroup keeps a List<AdSlot2> named slots. It exposes that list through getSlots and setSlots. hasAvailableSlot walks the list and returns true on the first entry whose isAvailable() is true. Neighbouring code is moving its slot and position types to new names, for example SlotTracker in AdRequestController. AdSlotGroup has to follow that move or its callers won't line up. The fix is to retype the field, the accessor pair and the loop variable to BannerSettings. I won't add an adapter that wraps or converts AdSlot2, because that only keeps two parallel types alive.

BannerSettings needs an isAvailable() method with the same meaning, and I still need to check that it has one. Every caller of setSlots and getSlots also needs a look so it passes or reads BannerSettings. The loop still reads slots directly, so a null list would throw just as it does today; I leave that alone. A test should build a group with one available and one unavailable BannerSettings and expect true. With only unavailable entries it should return whatever the unchanged tail of the method returns.